The company filter list no longer builds against the filter item model, whose selection flag is now exposed as `isChecked` instead of `checked`. Tapping a row's label or its checkbox should still record the selection, and the alert filter screen should still collect it.

Right now the adapter reads and writes `checked` on `filteredItems.get(adapterPosition)` in two places. The label click handler flips the value and pushes it to the checkbox. The checkbox's change listener then stores the same value again, so the state is written in two spots. The item model probably now exposes the boolean as `isChecked`, the usual Kotlin form, so these accesses break. I could add a `checked` alias on the model, but that leaves two names for one piece of state. Renaming the call sites keeps everything consistent. The toggle logic itself stays the same, including its reliance on `adapterPosition`.

The same rename is needed in `AlertFilterFragment`, both where it gathers selected filters from `visibleItems` and where it pre-checks companies whose id matches a saved selection. Separately, `CompanyNewsFragment` has to build `CompanyInfoFragment` through `newInstance` instead of `AcquisitionArgs.build`. A test should check three things. Tapping the label flips the item once and the checkbox mirrors it. Toggling the checkbox directly updates the item. Items pre-checked from saved ids come back in the collected selection.